After the complaint screen is recreated, for example on rotation, tapping the title no longer goes back and tapping the subtitle no longer opens the delete dialog. Separately, a result that comes back with no data crashes the screen. Both controls should work after every recreation, and a missing result should be ignored without crashing.

Right now the title and subtitle click listeners are set inside the same block that adds the ServiceComplaintFragment. That block is probably guarded so it only runs on first creation. After a recreation the new binding views get no listeners, so both controls go dead. The subtitle listener also captures the local `fragment` instance, which would be stale anyway. I'll move both listeners out of the block so they are set on every onCreate. Rather than holding a reference, the subtitle listener will look up the fragment by TAG_SERVICE_COMPLAINT_FRAGMENT when it is clicked. I'll use a safe cast, so a missing fragment simply does nothing.

In the result handler, the condition `newComplaintId == null || newComplaintId != -1` lets a null value into the branch, and the `!!` then throws. The comment says -1 is the fallback meaning "don't observe", and null means the same thing, so the condition should require the value to be non-null and not -1. A test should cover three cases: a null intent, an intent without the extra, and a valid ID. It should also check that both clicks still work after a configuration change.